The watch list's header row and the save buttons on a watch's detail rows are built from factory functions that run when the screen is assembled, not when the row or button itself composes. They should run inside the content that uses them, so they follow that content's own composition and the new MainActivity-driven watch tests can rely on them.

In WatchListScreen the first LazyColumn entry passes the result of WatchListItem(watches, totalNew, attention, editing) straight in as the item's content. So the factory runs while the lazy list is being described, not when the item composes. WatchDetailScreen does the same with priceOverride, passing the results of WatchDetailSaveButtonA(rec, data) and WatchDetailSaveButtonB(rec, data). Whatever those factories read or set up therefore happens in the surrounding builder or parent composition instead of inside the row or button. I still need to check exactly what the factories touch to confirm why that matters.

The smallest fix is to wrap each call in a lambda that calls the factory and then invokes the lambda it returns. That moves the work into the right scope without changing the factories' signatures or their other callers. For the list item, the returned lambda has a LazyItemScope receiver, so I invoke it with this. I am keeping the rest as it is: the 100dp bottom padding and the watches.size >= 2 condition tied to the reveal offset. The new tests should pin down the header text, including the count of watches, sort-order switching, reordering, and the detail rows' save buttons after a refresh.